The composable lambdas name their parameters in a confusing way. The raw Object is called composer, while the typed composer is composer2 or composer3. This makes the invoke bodies harder to read and to compare across classes. The typed composer should simply be called composer, with consistent naming everywhere.

In EmptyComposable.invoke, the first parameter is named composer but is only an untyped Object. It is immediately cast to q_2 and stored in composer2. All real work then goes through composer2: the check that the low two bits of changed equal 2 together with x(), and the call to K(). The same pattern repeats in IntentLambda, StatusLambda, SettingsLambda, ItemGridLambda and SummaryContent, where composer3 is used. ContentLambda uses bare obj and obj2 instead. The numbered suffixes carry no meaning and make it easy to pass the wrong one.

I'll rename the Object parameter to composerArg and call the cast local composer. Where ContentLambda's second parameter is obj2, it becomes changedArg. This is a pure rename: the casts, the bit tests and the calls stay identical, so behaviour does not change. No test needs new assertions. Existing behaviour should still hold, for example that K() runs only when (changed & 3) == 2 and x() is true.